The adapters post Handler messages using bare numeric codes such as 5007, 5018 and 8503. Anyone reading a click handler has to hunt through receivers to learn what a code means, and a mistyped number fails silently. Each message code should be readable by name and defined in one shared place.

In the recommend-movement list adapter, the play button's onClick gets a pooled Message from mHandler. It sets what to 5007 and obj to the row's getmExcsMobilMovie string, then sends it. The same pattern with a raw literal repeats across many adapters and helpers: 5018 for item taps, 5023 for the phone popup, 5034/5035 for photo download results, and others. Each sender and receiver only agrees on the bare number. I want each literal to refer to a named constant in com.galrevan.util.CommonInfo, so this one becomes RECOMMEND_MOVEMENT_VIDEO_PLAY. Comments that cite the number should cite the name instead.

I am using one shared constants class rather than per-adapter constants. The receivers span activities and must match senders across files, so a single definition avoids drift. The numeric values must stay identical, because receivers that still switch on literals have to keep working. Those receivers probably need the same conversion and still need a look. A test should check that each constant equals its old number, 5007 in this case, and that a play tap still delivers the movie string in obj.